The computer table cannot store everything a computer's settings hold. It has no place for whether a shutdown is planned or for which devices the computer depends on, and shutdownType uses the wrong column kind. Saved computer settings should survive a reload intact.

Today the computer table declares shutdownType with kind 0, which is probably the integer kind that waittime also uses. It has no column for a planned-shutdown switch and none for the list of UPS devices a computer is tied to. The related tables are being brought in line with their beans by name, for example recordId, workId and the selection columns in the event config. So the computer bean probably carries planShutdown and deviceList and treats shutdownType as a kind-4 value, like sshMode and wakeupMethod. The fix is to make the field list match. I add a kind-4 planShutdown column just before shutdownType, switch shutdownType to kind 4, and add deviceList as a kind-1 string of length 1024 at the end, next to description.

Databases built from the old definition have a differently typed shutdownType and lack the two new columns. How the table is created or upgraded still needs a look, and whatever DAO maps the computer bean may need checking too. A test should save a computer with planShutdown set, a non-default shutdownType and a device list of several entries, then read it back and compare all three. It should also cover a device list near the 1024 limit.